The periodic Firebase token refresh cannot hand the fetched token to its completion handler. The handler listens for a task of any result, but the token task yields a String. Push-token sync at start-up depends on this refresh, so it needs to build and deliver the token.

Today refreshToken passes MultiHandler(27) straight to addOnCompleteListener on FirebaseMessaging's token task. I take MultiHandler to be an OnCompleteListener over a Task<Any?>. The token task is a Task<String>, and OnCompleteListener's type parameter is invariant, so the two do not match. I could re-type MultiHandler, but it probably serves many handler codes with different results, so changing its generic would spread. Wrapping it in a lambda would add a second listener layer for nothing. An unchecked cast to OnCompleteListener<String> is enough. Generics are erased at runtime, and the handler only reads the result as Any. I keep the null-safe calls on getInstance and token, and add a comment saying why the cast holds.

The start-up fetchPushToken needs the same cast for MultiHandler(26). It should launch refreshFirebaseToken on FirebaseCMService.scope when syncJob is null or inactive, and that service has to exist. A test should check that start-up sets syncJob and that NEED_UP_FCM_TOKEN gets cleared. It should also check that the session user's fcmToken equals the token result.